The Realm model classes call their proxy hook and their accessors through short, opaque names such as k3(), a() and u0. Realm's annotation processor generates realm$injectObjectContext and realmGet$/realmSet$ methods instead, so these entities neither compile nor bind against the generated proxies. They need to match the names Realm generates.

In PhoneStateEntity, each constructor checks `this instanceof RealmObjectProxy` and calls k3() on the cast. That covers the three-argument synthetic constructor, the no-argument one and the one taking phoneStateName. Realm's generated proxy exposes realm$injectObjectContext() for this purpose, and k3 probably doesn't match anything the processor emits. I'm renaming only that call. I'm keeping the instanceof guard, the Intrinsics null check and the realmSet$phoneStateName call, since the setter already uses Realm's naming.

The same rename has to go through the other entities, such as EmailVerificationStateEntity, AutoScrollTimerStateEntity, ExtraElementEntity and the feed caches. In the cache classes, the implemented interfaces (u0, j1, a1 and so on) become the mobi_..._RealmProxyInterface types. Their accessors a(), c(), X2() and similar become realmGet$/realmSet$ named for each field.

A build check that annotation processing succeeds covers most of the risk. Beyond that, a test should write a PhoneStateEntity to a Realm and read back phoneStateName. It should also confirm that the default constructor stores the empty string.